The payment tip dialog code casts the result of each view lookup to TextView even though the lookup already returns the type of the field it is assigned to. Linters flag these as redundant casts, and they add noise. The lookups should read as plain assignments and the dialog should behave exactly as before. The same cleanup is wanted in the other dialog and the permissions helper.

In the constructor of PayTipDailog, the four fields dialog_abnormal_pay, dialog_wrongamount_pay, dialog_nowant_pay and dialog_cancle_pay are each set from findViewById with an explicit (TextView) cast. Each is then given this dialog as its click listener. On current Android APIs findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I drop the casts and leave the IDs, the layout and the listener wiring as they are. That means nothing can change at runtime: if a view has the wrong class, it fails the same way as before, only at the implicit cast. The change only compiles if the project builds against an SDK where findViewById is generic, which the other dialog's unchanged iv_logo lookup suggests it does.

The same pattern shows up in PayTypeTipDailog's button lookups and in PermissionsUtil's method.getAnnotation calls, which are already typed by their class argument, so I clean those up as well. No new test is needed beyond confirming the build succeeds and the dialogs still respond to clicks.